GoodsViewModel calls an unclearly named hook on each page of browsing records and collections before appending it, which tells a reader nothing about its purpose. Give the hook and its method names that say they run on a goods page before it is appended, keeping behaviour unchanged.

Both paging callbacks, apiGoodsBrowsingRecordList and apiGoodsCollectionList, first apply the same guard. It returns early if currentList.size differs from (nextPage - 1) * 10, or if nextPage is past the first and the page is empty. After that they call qa.p_2.Ns(it), then addAll and postValue. The hook object's own doc says it is the per-page hook and leaves the pages as they are, and its body is empty. The names p_2 and Ns are unclear and hide that role. I am renaming the object to GoodsPageHook and the method to beforeAppend inside the qa package, and updating both call sites here to match.

I am not inlining or deleting the call. That would drop the one place where a page can be inspected before it is appended. The guard, the page size of 10 and the order of calls stay exactly as they are. Any other references to p_2 or Ns elsewhere in the project still need a search. A test should confirm that both lists still append and post the same items across pages.